Contacts that come back from the server with deptInfos, outerDepts or notShowFields sent as JSON arrays (or objects), rather than strings, cannot be read into ContactsInfoVO. Those fields are stored as JSON strings. Parsing such a response should succeed and keep each field as its JSON text. Strings should pass through unchanged and a JSON null should give null, so contact lists and search results load.

ContactsInfoVO declares deptInfos, outerDepts and notShowFields as plain Strings, and the class comment says they are kept as JSON strings. Gson's default String adapter reads a string, and probably also a bare number or boolean, but it fails when the token is an array or object. So when the server sends deptInfos as an array, the whole contact fails to parse. One option is to change the field types to lists. That would ripple through every getter, setter, Parcel write and consumer that expects the JSON text, so I'd rather leave the fields as Strings and fix only how they are read.

I'll add a small TypeAdapter<String> as a static nested class and attach it with @JsonAdapter to just those three fields. On read, if the token is a STRING it returns nextString() unchanged. Otherwise it reads the whole subtree with TypeAdapters.JSON_ELEMENT and returns its toString(), or null for a JSON null. Writing stays a plain out.value(value), so the field serializes as a string. Tests should parse a contact where deptInfos is an array and assert that the field equals its compact JSON. They should also cover the string and null cases.